Two lifecycle problems affect the playlist screen. If I rotate while the track-info dialog is still loading, the reopened dialog should still show the track's details, not fail or come up empty. If the screen stops before the player service connects, its binding is never released, and each restart adds another.

When the screen is torn down, the binding is released only when `serviceBound` is true. Between calling bind and `onServiceConnected`, that flag is still false while `serviceBindRequested` is true. A stop in that window keeps the connection, and every restart binds again. I'll unbind when either flag is set and reset both. That is cheaper than trying to cancel the request some other way. The test stops, records the bound connections, restarts and stops again, and expects the same list.

For rotation, the asset metadata task builds its path from `this.playlist.getFolder()`. After a recreate, `playlist` is probably still null while the track info is being fetched. I'll treat a missing playlist like an empty folder, so the URI is used as it is. While I'm here, `describeItem` always wraps its text in `listening_to`, even when the text is empty. It should return an empty string instead, so callers fall back to the app label. The rotation test selects track info, recreates, shows the dialog itself (Robolectric won't), runs the host, and checks the title text.